In the rewards screen's loop over the four reward slots, each slot's medal and cup counts pass through the throwaway locals a_temp and b_temp before reaching valor_medals and valor_cups. The detour adds noise and makes it harder to trace where each count comes from. The loop should read the counts directly, and the icons shown must not change.

For each contador from 1 to 4, the loop calls gestionBBDD_R_Rewards with the counter as a string. It copies element 0 of the result into a_temp for medals and element 1 into b_temp for cups. Then it copies those into valor_medals and valor_cups before clamping them: medals above 8 show as 9, and cups above 2 show as 3. The temporaries do nothing apart from that copy. I'll assign rewards_array[0] and rewards_array[1] straight into valor_medals and valor_cups and drop a_temp and b_temp from the declaration. The index comments MEDALS and CUPS were the only labels on those positions, but the Tratamiento de MEDALS and CUPS comments right above already say which is which.

The behaviour stays identical. The same indices are read and the clamping conditions are untouched, so zero, negative and large counts are handled exactly as before. The ot temporary in GoodPointFinalActivity, used only to build the button id from rst_cell, gets the same cleanup. A test should pin the rendered icon counts per slot for counts like 0, 1, 8, 9, 2 and 3, before and after.